The long-press handler on the stop button in StartActivity is called LandingLister. That name suggests landing and is misspelled, but the handler is a one-key stop, separate from the landing button's own click handler. The wanted result is a name that says what the handler does, so readers stop confusing stop with landing. The same fix applies in NewStartActivity.

In StartActivity, when the stop button becomes visible it gets a long-click listener of the inner class LandingLister. Takeoff and landing get their own click listeners right next to it. The name tells me this is landing behaviour, and "Lister" looks like a typo for "Listener". NewStartActivity has a class of the same name doing the same job, and its comment says the long press puts 0x10 in byte 8 and clears takeoff, which is a stop action. So the class should be renamed OneKeyStopListener in both activities, with each activity's setOnLongClickListener call site updated to match. The class body and onLongClick stay as they are.

I'm renaming rather than merging the two inner classes into a shared one. Each one is probably tied to its own activity's fields, and combining them would be a larger change than a naming fix needs. I still need to search the project for any other references to LandingLister so nothing breaks. Behaviour stays the same, so the useful check is that the project compiles and a long press on stop still sends the same stop command.